When the theme editor opens the theme list with an empty list of recommended official theme types, the list selector's custom info comes back corrupted after the fragment's arguments are parcelled and restored: `currentEditerThemeType` and the fields after it are wrong. Empty type lists should survive a parcel round trip without disturbing later fields.

For each of the three int arrays, `writeToParcel` writes a count and then calls `writeIntArray`, which writes its own length before the elements. The comment says the reader takes a 0 count as null, so it probably skips the array when it sees 0. For a null array only the 0 is written, which is consistent. An empty but non-null array, however, writes the 0 count and then `writeIntArray` writes another 0 length. The reader consumes the first 0 as "null" and leaves the second one unread. That stray int is then read as `currentEditerThemeType`, and every field after it is off by one.

The smallest fix is on the writer side. I will treat an empty array like a null one, so only the single 0 count goes out. This keeps the existing wire format and the reader as they are. I still need to check that the reader really behaves this way. One consequence is that an empty array comes back as null, which matches what the reader already produces for a 0 count. I could instead change the reader to always read the array, but that changes the format for every field.

All three arrays (`recommendOfficialThemeTypes`, `recommendWallpaperTypes`, `filterSubTypes`) need the same guard. A test should build custom info with an empty `recommendOfficialThemeTypes` and a set `currentEditerThemeType`, round-trip it through a Bundle parcel, and assert that the type is preserved and that `recommendWallpaperTypes` stays null.